When a user backs out of the "creating diets" waiting screen (CreandoDietas), its delayed transition still fires a few seconds later and opens the diets screen anyway, pulling the user back into a flow they left. Leaving the waiting screen should cancel that navigation.

CreandoDietas probably posts a delayed runnable on the main looper that starts the next diets activity after a few seconds. Nothing removes that runnable when the user presses back or the activity is destroyed. The callback then starts an activity from a screen that is already gone. The intro countdown screens such as Rutinabrazos1 have the same problem and are getting the same treatment. The natural fix is to keep a reference to the Handler and Runnable and remove the callback when the screen is left, probably in onDestroy, and perhaps also in onBackPressed. Checking isFinishing inside the runnable would also work, but it leaves a pending message holding the activity. Removing the callback avoids that.

The test should pin down the user-visible behaviour. It sets up CreandoDietas, presses back, and drives it through pause, stop and destroy. It then idles the main looper for 4 seconds, which should cover the delay, though I still need to confirm the actual value. Finally it asserts that getNextStartedActivity is null.